The settings-page test never checks that the image picker dialog can be dismissed. After the display ratio is changed and the image is tapped to open the picker again, pressing its cancel button should close the dialog. We want a regression test that confirms this, so the cancel path stays working.

The test in SettingsPageTest restarts the activity. It opens the display dialog, picks the default image ratio, and asserts that the image's scale type is FIT_XY. It never taps the image afterwards, so nothing exercises the picker dialog's cancel button. A broken cancel handler could leave the dialog stuck on screen and no test would catch it. The cheapest place to cover this is the end of this existing test, because the restarted activity and the image view are already set up there.

I plan to click the image and then click the view with id image_pickker_dialog_cancel_button in ShadowDialog.getLatestDialog(). The id is misspelled, but it probably matches the layout, so I'll use it as it is. The assertion is that the latest dialog is no longer showing. That needs assertFalse added to the static imports. One thing to watch is that the latest dialog after the click has to be the picker itself and not the earlier display dialog. Otherwise the check passes for the wrong reason.